When a background sync finds that a site's posts have changed, the notification only gives a one-line summary of titles, such as "Edited: Packing list & checklist". When the change is a single edited post, the user has to open the app to see what the post now says. I would like the notification to keep that summary line and also offer a short plain-text excerpt of the post when expanded, with no HTML markup. That way one edit can be judged from the notification alone. This should be covered by a test that runs the real sync.

Today the sync worker fetches changed posts, updates the database and posts a change notification with the id `DEMO + 2`. Its title is the site name and its text is a summary like "New: Trip notes | Edited: Packing list & checklist". The existing test checks that title and summary for a mix of new and edited posts. Nothing in the notification shows a post's content, so a single edit tells the user only which post changed, not what it says now.

What I want is simple. When exactly one post is edited, the notification keeps the "Edited: …" summary as its text and gains a big-text style whose body is an excerpt of that post's content. The excerpt has to come from the freshly fetched content, not from the stored row. In the new test the stored content is just "<p>Bring</p>", but the expectation is "Bring Passport Charger Back home", which is probably the full server content with tags stripped and whitespace collapsed into single spaces. I prefer big text over replacing the summary line. The collapsed view stays consistent with the multi-post case, and the excerpt only appears when the user expands the notification.

Edge cases need some care. With several changes, the summary has to stay exactly as the existing test expects. Whether big text is attached at all in that case is up to the worker; the new test does not pin it down. Content that strips down to nothing should not produce an empty expanded view. Markup such as list items and paragraphs must turn into word gaps, so text never runs together. The worker code that builds the notification, and the plain-text conversion it uses, still need a look to see where this fits best.

For the test, I will set up a site and a single post whose modified date matches the one served by the fake API. Then I rewrite that post's fixture file so its modified date becomes "2024-04-01T10:00:00+00:00", which makes it count as edited. After running the worker, I check both `EXTRA_TEXT` and `EXTRA_BIG_TEXT` on notification `DEMO + 2`.

Both tests need to enqueue a `OneTimeWorkRequest` for `SyncWorker`, wait until it finishes, assert `SUCCEEDED` and fetch the `NotificationManager`. So I will move those steps into one private helper that returns the manager. The existing test then calls it where it used to enqueue the work inline, and it no longer looks up the manager later. Its other assertions stay as they are.